The swap dish screens have no DSL builder for the "no dishes" empty state. Controllers can place the shimmer and header models through inline ModelCollector builders, but the empty-state model cannot be placed the same way. I want an equivalent builder so an empty state can be shown from controller build code, with an id set like the other swap models.

This file holds small wrappers for the swap screens: SwapShimmerModelBuilder and SwapHeaderModelBuilder each wrap a generated model, expose id(), and pair with an inline ModelCollector extension that builds the model, runs the initializer and adds it. SwapSelectDishesEmptyEpoxyModel exists in ui.swap.search, but nothing here wraps it, so controllers cannot add it inside their DSL blocks. I'll follow the existing pattern exactly: a SwapEmptyModelBuilder holding the model and forwarding id(), plus a swapEmptyModel extension. One difference is that I build SwapSelectDishesEmptyEpoxyModel directly, not an underscore-suffixed generated class. I should confirm it has a no-arg constructor and an id(CharSequence) overload.

Epoxy rejects a model added without an id, so callers must call id() in the initializer. A test should check that swapEmptyModel adds exactly one model carrying the given id. Controllers such as SelectDishController probably still need to call it where the list is empty, and the placement of that call needs a look.